In RobotViewModel's word-pattern search, the candidate word fetched for each uwid is held in a variable called `str`. The name gives no hint of what it holds, and these loops are already dense. This happens both in the single-literal-letter branch and in the dot-pattern branch that matches against `keyWithDot`. The variable should carry a name that says it is the dictionary word being tested. Matching behaviour must stay exactly as it is. The aim is to make these search paths easier to read and maintain.

In both search branches, each id from a uwid list goes through `getKeyByUwid` and the result lands in `var str`. In the single-letter branch, `str` is checked for null, emptiness and `length == originalLength`. Then `str[specialIndex]` is compared with `part1[0]`. In the dot-pattern branch, the same length guard runs, `keyWithDot` is compiled with `Pattern.compile`, and a matcher is built over `str` with `find()`. Either way, a hit is wrapped in `RobotSearchResultInfo(str, id)`. The comments describe `str` as "a word", but the code never calls it one. Readers have to infer that, and `str` is the kind of name used for throwaway strings elsewhere too.

I'll rename the variable to `word` in both loops. This is a pure rename: every read of it moves along, and the conditions, the regex compile, the matcher and the result construction stay the same. I considered pulling the shared length guard into a helper. But that changes structure, not just naming, and the two branches differ enough that it would blur the diff. The same naming cleanup is happening in other dialogs, with `prefKey`, `translateText` and `originalText`, so a plain rename fits.

The one risk is a missed occurrence, or clashing with an existing `word` in the enclosing scope. I should scan the surrounding lambda for another `word` binding before settling on the name. The `try` around `Pattern.compile` and the null-safe `matcher` call keep their behaviour. No other files depend on a local variable. A test would only need to confirm that both the letter-index search and the dot-pattern search return the same `RobotSearchResultInfo` lists as before for fixed inputs.